The parcelable parameter classes for the nearby Wi-Fi setup flow, among them the consent, connection-request, status-update, scan and connect params, still call a helper class under its old name and old method names. The shared safe-parcel utility has moved to its new name, with renamed hashing and binder-writing methods. These classes need to follow it so the project builds against one consistent helper. Their behaviour must not change: hashing, equality and the wire layout, with field 1 and field 2, must stay exactly as they are.

Right now OnConsentRequiredParams imports SafeParcelHelper from the unnamed package. It uses SafeParcelHelper.hashOf for hashCode over network and consentIntent, and SafeParcelHelper.equal for equals. In writeToParcel it uses beginObjectHeader, writeParcelable for fields 1 and 2, and finishObjectHeader. The helper is now exposed as SafeParcelReader, and the hashing entry point there is called hash, not hashOf. So every call site has to follow the new names, or these classes stop compiling once the old name goes away.

I'm doing a pure rename at the call sites. I'm not adding a forwarding alias or reimplementing hashing and equality inline, because that would leave two names for the same utility and invite drift. In this file the method names equal, beginObjectHeader, writeParcelable and finishObjectHeader carry over unchanged. Only the class name and hashOf become hash. The arguments stay the same: the same Object array for the hash, the flags passed through, and the null-handling flag false. The comment about field numbers still holds, because the numbering is untouched.

The sibling params classes need the same treatment: OnConnectionRequestedParams, OnConnectionStatusUpdateParams, ScanForWifiNetworksParams and ConnectToWifiNetworkParams. ScanForWifiNetworksParams also uses writeIBinder, which becomes writeBinder, and it keeps the null-listener guard. Other callers of the old helper probably exist too and still need a look. A test should round-trip each params object through a Parcel and check that fields 1 and 2 come back intact. It should also check that hashCode and equals give the same results as before for equal and unequal instances.